After a card is saved, the app resets all text and logo sticker state so the next design starts empty. That reset is a long, hand-copied run of list clears and counter resets, duplicated in the editing-option save path and in the save-with-size dialog. The copies can drift apart, as the differing order already shows. If someone adds a new per-sticker list and misses one copy, stale stickers leak into the next card. I want one authoritative reset for text stickers and one for logos, used by both save paths.

Right now, after `new Save(...).execute()`, the editing-option handler in EditingOptionWorking zeroes `TxtObjects.currentTxtSticker` and `increment`. It clears about seventeen `TxtObjects` lists, from `relativeLayoutsFix` through `txtTransparancyOld`. It then clears the `LogoObjects` lists, resets `logoIncreament` and `currentLogoSticker`, and sets `addOREdit` back to `add`. The save-size dialog does the same work with its own comments, in a slightly different order (`shapeAdded` comes before the counter resets). The sequence really describes the lifecycle of the state held in `TxtObjects` and `LogoObjects`, so I'm moving each sequence into a static `clear()` on the class that owns the fields. Then a new field only has to be added to one reset. A shared helper in one of the callers would still leave the knowledge outside the data classes. I keep the inline field comments from the dialog version inside the new methods.

Both callers then call `TxtObjects.clear()` and `LogoObjects.clear()` in their place. In the dialog, `dialogBuilder.dismiss()` still runs afterward. The set of fields reset must match the union of the old sequences exactly; the order within each class makes no difference here. A test should fill every list, set the counters to non-zero, and set `addOREdit` to edit. After calling each `clear()`, it should assert that every list is empty, the counters are 0, and `addOREdit` equals `add`. Any other places that reset these fields by hand probably deserve a look to see if they should use the new methods too.